The verification view models still build their callbacks from loose interfaces in the unnamed package, such as GestureCallback, while the verification controller expects the shared callback types defined under Callbacks. The photo-gesture screen should pass the callback the controller actually accepts, so that gesture loading compiles and keeps working.

Today VerificationPhotoViewModel.loadGesture sets the loading state and calls verificationController.getVerificationGesture with an anonymous GestureCallback from the unnamed package. It overrides onGesturePicked(photoGesture: PhotoGesture?) and handles a null gesture separately. The controller now takes its callbacks from ru.lorrevio.client.v2.controlles.callbacks.Callbacks, so the old interface no longer fits. The neighbouring view models for email, phone, password and the prefix list are moving to Callbacks types in the same way.

I'll switch the anonymous object to Callbacks.PhotoGesturePickCallback and import Callbacks. I'll also drop the GestureCallback import. The overridden method name stays onGesturePicked, so the body, including the null branch, should carry over unchanged. I still need to check that the new interface declares the same signature and nullability, plus whatever error method the object overrides further down. A test should cover three cases: a picked gesture, a null gesture and an error. Each should drive loadingState and the events as before.